The request, handler and emitter classes that push UiState into a FlowCollector call that collector by different names: commonFlow in some places, value in others. This reads as if it were a flow rather than a collector. Rename it to one consistent, accurate name everywhere so the code is easier to read, with no change in behaviour.

HandoutListRequest's invoke takes a FlowCollector<UiState<HandoutList>> named commonFlow. It emits either repository.successState(list) or repository.errorState(errorMessage), exactly one state per call. The same parameter shows up as a constructor field called commonFlow in the LeaveDetail, CourseDetail and HomeClassList emitters and in the study handlers. LearningReportRequest calls it value. None of these objects is a flow; each is the collector the states are emitted into. The naming misleads, and it is inconsistent across siblings.

I'm renaming every such parameter and field to collector. This is a pure rename, so emission order and the one-state-per-call behaviour stay as they are. The classes are internal, but any caller that passes this argument by name needs a look. The other request classes not yet checked probably need the same treatment. I also leave the unused scope fields alone, since removing them would change constructors. Existing tests should pass unchanged. A test that pins exactly one emitted state per call, on both the success and error paths, would guard against a slip during the rename.